The connection class has misleading names for its variables and parameters. The string built from the request parameters is called `httpPostUrl` or `httppostUrl`, but it is the form-encoded body written to the connection, not a URL. The URL-setup helpers take their URL as a parameter named `response`. Anyone reading `sendAndReceiveData` or the service methods has to trace the calls to learn what each string really is. I want each of these names to match what the value holds. Behaviour must not change: the same requests go out and the same responses come back.

Each service method in this class follows the same steps. `changePasswordservice`, `getUserInfoByTokenService` and `getWikiByDocID` first call one of the setup helpers with the server URL. Those helpers are `makeHttpGetUrlPropertiesForWiki` and `makeHttpGetUrlProperties`, and they open the `HttpURLConnection` as a POST. Next the method fills a HashMap and turns it into a string with `makeHttpPostRequest`. Last it passes that string to `sendAndReceiveData`, which writes it to the connection's output stream as UTF-8 and reads the reply.

The problem is the naming. The string from `makeHttpPostRequest` is stored in a local called `httpPostUrl`. Inside `sendAndReceiveData` it arrives as `httppostUrl` and is handed straight to `writer.write`. That makes it the request body, not a URL. The setup helpers have the opposite confusion. They take a parameter called `response`, yet they print it and pass it to `new URL(...)`, so it is the address being opened. A reader who trusts these names would think a URL is written into the body and that the helpers get a server reply. Both are wrong.

I will rename the locals and the `sendAndReceiveData` parameter to `postBody`, and the helper parameter to `urlString`. I considered deeper clean-ups that the code suggests. One is merging the two nearly identical setup helpers. Another is dropping the null initialisation of `map1`. Both would change structure, and I want this pass to be purely about names so it is easy to review. The misleading `Get` in the helper names describes a method that actually sets POST. Renaming the methods themselves would touch their callers, and `makeHttpGetUrlPropertiesForWiki` is public, so other classes may call it. Changing only parameter and local names keeps every signature the same to callers.

These are local and parameter renames, so Java's binding rules make them invisible outside each method. The one thing to get right is catching every use inside a method. In `sendAndReceiveData` the parameter is only passed to `writer.write`, so that must become `postBody` as well. In the helpers, `response` appears in both the `println` and the `URL` constructor. Both change together, and the printed text "Url Inside= " stays the same. The javadoc on `sendAndReceiveData` says nothing about the parameter's name, so it needs no edit. Other methods in the class probably use the same `httpPostUrl` pattern and are worth a look for consistency.

Other classes are getting the same treatment. Opaque names are being replaced with descriptive ones, such as a dialog field called `b` and a handler method called `call` elsewhere. Any comment that mentions an old name has to be updated alongside it. In this file I see no comment that refers to `httpPostUrl` or `response`, so the code alone carries the rename.

There is nothing new to test, because behaviour does not change. Any existing test, or a manual check, should still confirm three things. The change-password, user-info-by-token and wiki-by-doc-ID calls send the same body to the same URL. They return the same response string. A 304 response still yields "Session Out". A clean compile is the main proof that no use of the old names was missed.